The map kit classes test builds its own fixtures: a callback that records what a tile store answers, database files in the app's database directory, a downloaded-style offline tile file with optional ocean and template tables, and a small request client. All of these are private to that test class. We want a runnable example that drives the same five map library classes on the same kind of self-made data and prints what each call answers. It should not copy these fixtures, because two copies of the offline file layout would drift apart.

Today the test class holds four private helpers. One is a nested Answers class implementing TileCallback that appends the tile text, "failure", or "version/time" to a list. Another is dbFile, which resolves a name through the Robolectric application's getDatabasePath and creates the parent directory. There is also offlineDb, which writes a roads table with the tiles 1_2_3, 1_2_3_2 and 1_2_3_3. When ocean is set, it also writes an empty ocean table and a template table holding "sea". The last is a nested TileClient subclass of AbstractRequestClient that exposes signUrl and readBody. Being private members of the test class, none of them can be reached from the example class I'm adding next to it.

The example needs a recorder to show what the stores hand their callbacks. It needs a cache database path and an offline file with tables the OfflineTileStore calls expect. Those are exactly Answers, dbFile and offlineDb. I could copy them into the example, but then the offline layout would live in two places. If someone changes the tile ids or the template row in one copy, the example would quietly describe a different file from the one the test checks. Making the example extend the test class is also wrong: it would inherit all the @Test methods, so running the example would run the whole suite too.

So I'm lifting all four to top-level declarations in the same file, marked internal. The example lives in the same package and module, so internal is enough, and nothing leaks outside the test sources. The bodies move unchanged. The only difference is that Answers and TileClient stop being nested private classes, and dbFile and offlineDb stop being member functions. dbFile still calls RuntimeEnvironment.getApplication(). That only works while a Robolectric runner is active, which holds for both the test class and the example, since both use RobolectricTestRunner. A short comment above the block should say these are what the test and the example share, so nobody makes them private again. TileClient isn't used by the example yet. I'm moving it anyway so that all the shared fixtures sit together above the class.

One edge case is name clashes. Top-level internal names such as Answers, TileClient, dbFile and offlineDb now take up the package namespace across the module's test sources. I'll need to check that no other test file in the package declares the same names. If one does, compilation fails rather than misbehaving, so it would surface right away. Another is state: Answers keeps its list per instance. The example clears it after each printed call, while each test makes its own, so sharing the class doesn't share any recorded answers.

No test bodies need to change. They already call Answers(), dbFile(...), offlineDb(...) and TileClient() by the same names, and those resolve to the top-level declarations instead of members. The example's name keeps it out of the normal test run, and its doc comment says the README gives the command. I should make sure that entry exists.

For verification, the existing tests are the pin. offlineTileStoreReadsTilesAndTheTemplateAndDeletesATile and the request client test should pass exactly as before, which shows the move changed no behaviour. Beyond that, the example compiling against these helpers is the real check that they're reachable. Running it should print the roads tile and the "sea" template, consistent with what the tests assert.